The plugin SDK's bootstrap code, and a few other places, do their null and state checks through a helper with the unclear name `a_2.a`. Its overloads mix message-first and value-first arguments. This makes `PluginBootstrap.install` and the dependency resolver hard to read, and it ties the SDK to an opaque dependency. The checks should use standard, clearly named precondition calls. Failures for a null argument, a circular dependency or a missing dependency plugin must still fail fast, with the same messages.

Right now `install` passes `processProfile` and `delegate` to `a_2.a`. The resolver calls `a_2.a(message, false)` when it reaches a plugin whose state is `PROCESSING`, which means a cycle. It calls `a_2.a(message, dependentPlugin)` when `sPluginAliasMap` has no entry for a dependency alias. The same helper guards `ProcessProfile`'s application, `Debugger`'s context, `AppCore.init`'s arguments and `ButlerHelper`'s butler, which uses a different package path, `org.b.a_2`. I plan to replace the null checks with `Objects.requireNonNull`. The message goes second because that method takes the value first, the reverse of the current helper's order. For the cycle case I'll use `Preconditions.checkState(false, message)`, since it is a state failure and not a null check. I still need to confirm that `Preconditions` resolves from this package without an import. Every `a.a.a_2` import then goes, and `java.util.Objects` comes in.

One edge case is the exception type. `requireNonNull` throws NullPointerException and `checkState` probably throws IllegalStateException. I should check what `a_2.a` threw, so callers that catch a specific type keep working. The message strings stay as they are. Tests should pin down four things. `install(null, delegate)` must throw. An A↔B dependency cycle must fail with the "exists circular dependency" message. A dependency on an alias that was never installed must throw with "dependency Plugin(...) not exists". `AppCore.init` with a null argument must report its existing message.